In the goods-picking screen, brand filter checkboxes sometimes show the wrong checked state after scrolling, because recycled rows keep an old state. After a refresh replaces the goods list, the selected-goods set and the select-all box stay stale. Both should always match the current data.

The brand adapter's bind callback appends each checkbox to brandCheckBoxes and sets the label, but never sets the checked state. A recycled view therefore keeps whatever state the previous brand left on it. The fix is to set the checkbox from data.isSelected() on every bind, so the model stays the single source of truth. I won't try to prune brandCheckBoxes. It can still hold a view more than once, and resetBrandFilter only unchecks what is in it, so I still need to check that reset also clears each item's selected flag. Otherwise the flag and the view will drift apart.

On refresh, goodsList is cleared and refilled, but selectedGoods and the select-all box are only rebuilt by a later updateView. I'll call updateView right after adapter.updateData so that both come from the new list at once, and I'll fix the misleading comment. This runs on both refresh and load-more. A test should check that after a refresh with items previously selected, the selected set and select-all reflect the new list. It should also check that a scrolled brand row shows its own selection.